The key-event modifier's composed lambda is written against placeholder types: Modifier2, ComposerHandle, EmptyMarker and ComposerDefaults.EMPTY. It uses group calls that do not match the real Compose runtime API. Because of this, the file does not line up with the androidx.compose types the rest of the codebase is moving to, and it cannot compile against them. The lambda should keep exactly the same composition behavior: the same group key, the same remembered slot order, and the same onKeyEvent wiring. It should do this using the actual Compose Modifier and Composer API.

Today the invoke method casts its arguments to Modifier2 and ComposerHandle. It compares remembered values against ComposerDefaults.EMPTY and brackets its body with startGroup(851809892) and endGroup(false). Between those calls it remembers a few values, then builds a MethodReferenceLambda to ListPresenter.process. That lambda is rebuilt only when composer2.changed(presenter) reports a change. The result is chained onto Modifier.Companion through the onKeyEvent helper. The placeholder types are the whole problem. The other files I'm updating already use Composer, Composer.Companion.getEmpty(), startReplaceGroup/endReplaceGroup and getSkipping, so this one has to follow.

I'll swap the casts and locals to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and import Composer. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, since the comparison is by identity. The group pair becomes startReplaceGroup with the same key and endReplaceGroup with no argument. This matches what the sibling files do after their own replace groups. I'm deliberately keeping the key 851809892 and the order of every rememberedValue read untouched. The comments make clear that slot alignment depends on both. Renaming is the only intended change.

I still need to check that every early exit still reaches endReplaceGroup, so the groups stay balanced. I also need to check that the onKeyEvent helper accepts the real Modifier type. A test should compose the modifier twice with the same presenter and confirm that the remembered process reference is reused. It should then change the presenter and confirm the reference is rebuilt, so that key events go to the new presenter.